In this service's error handling, each catch block rolls back and then asks Exception_helper.convertToCenBusinessRuleException to turn the failure into a business rule exception carrying _ERROR_BUSSINES_CODE, a bundle key and a message. Nothing in the catch block visibly ends the method, though. Neither the compiler nor a reader can tell whether the converted exception reaches the caller or whether execution carries on past the try/catch. Callers must always get the converted business rule exception, and no code after a failed operation should run. The same applies to the sibling services built on CenOpeStandardService.

Every catch block in this method follows the same pattern. It looks up a key such as _INVALID_XML_FORMAT, _ERROR_BBDD, _ERROR_MANDATORY_FIELD, _INVALID_REQUEST or _REGISTER_WAS_MOD, fetches its message with object.getBundleValue(key), calls object.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException as a bare statement. The BusinessRuleException branch is different in one way: it uses String.valueOf(e.getErrorCode()) as the key and keeps e.getMessage(). Because the call is only a statement, the block has no terminating statement. Java therefore treats it as completing normally, and the method flow continues after the try/catch. In one sibling service an explicit return follows the call, which shows that people had to paper over this.

I want each catch block to end with a throw of whatever the helper produces. That makes the exit explicit and checkable by the compiler. It also means the helper must hand the converted exception back to the caller rather than just acting on it, so I need to confirm its signature and contract match. Whether the helper currently throws internally or does something else with the converted exception is worth a look, because the answer decides whether the old code was silently continuing. Having the helper return the exception and letting every caller throw it is better than keeping side-effect calls with trailing returns. It works at every call site, it lets the compiler flag fall-through, and it keeps stack context at the point of failure.

Rollback still happens before the throw, and the keys and messages stay exactly as they are. The only change is that control now leaves the block. Any code after the try/catch that relied on running after an error should be checked, since it will no longer be reached on these paths. The same edit is needed in the other services that call this helper, including CenOpeVeGeSpillDelete, CenOpePDRBlock, CenOpePDRGetDailyProduction and CenOpePDRGetLoadCurve. Any stray return placed after the call, as in CenOpeTenNomSaveConfig, has to go once the throw makes it unreachable.

A test should drive each exception type through this method and check three things. The caller receives a business rule exception with _ERROR_BUSSINES_CODE and the expected key and bundle message, and for the BusinessRuleException branch that means the original code as text and the original message. rollback is invoked. Nothing after the failing call executes.